The highlighter and helper code is full of redundant explicit casts: raw HashMap casts, Entry, DataSet, IPlotObject, YAxis and ZChart casts, and a (double) around Math.sqrt. The declared return types already give these types. The casts add noise and hide type information. They should go, with behaviour left unchanged.

In BarHighlighter.getPxPoints the pixel lookup casts the result of mChart.getFinalYDataValues().get(set.getAxisIndex()) to HashMap<Integer, LinkedHashMap<Integer, double[]>> before indexing by dataSetIndex and entry index. Other files show the same pattern: casting getData(), getPlotObjects().get(...), getYAxisList().get(...) and list elements to types they probably already return. These casts probably date from when those accessors were raw. Now that the generic signatures carry the types, I can drop the casts and let the compiler check the chain. That is better than keeping the casts or adding unchecked suppressions.

The behaviour must stay identical, because removing a cast changes no runtime value when the static type already matches. The compiler is the real check: if getFinalYDataValues() isn't fully parameterised, the chained get would fail to compile, so I need to confirm its signature. MariMekkoHighlighter still keeps its raw HashMap and LinkedHashMap casts, so that one needs a look separately. Existing highlight tests should keep passing, with the pixel positions unchanged.